The compass screen is hard to maintain. It extends a base class with an unclear name, and its location client, permission checks, drawer handling, back navigation and custom-tab launch all go through one-letter method calls that nobody can read or safely change. The drawer toggle is also wrong: when the left drawer is open, tapping the menu tries to close the right one instead. The screen should use the standard AndroidX and Play Services location APIs under their real names. It should match the renamed shared config, ad and sensor helpers, and the menu button should close the open left drawer.

Right now the compass activity extends `j_2` and holds `e.g.b.b.i.b` and `e.g.b.b.i.c` fields for its location client and callback. It starts updates through `client.e(...)`, checks permissions with `h.j.e.a.a`, requests them with `h.j.d.a.k`, and drives the drawer through `m`, `b`, `q` and `d(false)`. None of these names say what they do. I can only work out the intent from the surrounding comments and arguments, so every edit here is a guess. I want each call to name its real meaning: `AppCompatActivity`, `FusedLocationProviderClient`, `LocationCallback`, `LocationServices.getFusedLocationProviderClient`, `requestLocationUpdates`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers`.

Reading the drawer toggle under those names shows a real bug. It checks whether the LEFT drawer is open and then closes RIGHT. The right drawer is never the open one, so the menu button cannot close the drawer it opened. I'm fixing that so the toggle closes LEFT. I read the `d(false)` calls in the side-menu handlers as closing all drawers, so `closeDrawers()` keeps that behaviour. The back handler already checks START and closes LEFT, and I'm keeping its meaning as it is.

The location setup must not change behaviour. `configureLocationRequest` keeps priority 100, interval 2L, fastest interval 1L and a smallest displacement of 0.0f, now set through the setters. Permission checks still compare against 0 (granted), and the request code stays 1 to match the case in `onRequestPermissionsResult`. The same sequence runs in both places: in `onCreate`, and again in the permission result once all three permissions are granted. That sequence builds the client, the request and the callback, then starts updates only when both location permissions are held.

For the privacy link, the current code wraps the intent in `h.d.b.c` and launches its inner intent with a second argument. I'm going to pin the Chrome package and URL on the plain intent and launch it with `ContextCompat.startActivity(this, intent, null)`. The custom-tab extras stay on the intent. It is still pinned to Chrome, so launch behaviour on a device without Chrome stays the same, and whether anything catches that failure still needs a look. For `confirmExit`, `k.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. This screen overrides its own back handling to show an interstitial first, so I need to check that the dispatcher's fallback finishes the activity and does not re-enter the override and show the ad again.

This can't be a one-file edit. `AppConfig` moves to `app.config`, and the native ad id is now `nativeAdId`. Other calls are renamed too: `AdLoader` uses `loadNativeAd`, `InterstitialAdManager` uses `showAd`, and its callback method is `onAdClosed`. `CompassSensorListener` now exposes `callback` and `registerListeners()` in place of `listener` and `start()`. Those shared classes have to publish exactly these names. The other activities move off `j_2` in the same way, so their imports and overrides must agree with these names too, or the build breaks.

Tests should pin down a few things. The menu button opens the left drawer when it is closed and closes it when it is open. Back with the drawer open only closes it. Back with the drawer closed shows the interstitial and exits once, and only after `onAdClosed`. Location updates are requested only when both location permissions are granted, using the same priority and intervals as today. The privacy intent carries the Chrome package and `AppConfig.privacyPolicyUrl`.